Collected terminal inventories are incomplete or fail outright. The terminal's MAC address and device uid come out empty, so the first network interface has no MAC address, and equality and hashing of terminal info objects have no real identity to work with. Separately, on a machine whose JVM heap is above 2 GiB, building the inventory throws NumberFormatException while reading memory, so no inventory is written at all. The terminal should be identified by its network card's MAC address, memory of any realistic size should be recorded exactly, and that value should survive the XML round trip.

When the inventory is built, BaseTerminalInfo copies this.macaddress onto the first entry of networkInterfaceList and sets deviceuid from this.macUID. The comment says macUID must be set before this method runs, but nothing in this method sets it, and probably nothing earlier does either. So deviceuid and the first interface's MAC are most likely null. Since equals and hashCode rely on deviceuid, every terminal info object looks alike, and putting one in a HashSet tells us nothing. Memory has a separate problem. RAM is an int filled by Integer.parseInt on TerminalMemory.getRAM(), which is total JVM memory in bytes. The code's own comment admits that any value above 2147483647 throws.

For the MAC, I'll fill macaddress and macUID here from the net library's first device, NetworkDevices.getNetworkDevices()[0].getMac(), before it is copied onto the interface and into deviceuid. Win32TerminalInfo already treats that first device as the machine's card, so the two agree. If the library lists no device, I leave both fields as they are rather than index an empty array. Win32TerminalInfo.getNetworInterfaceList reads devices[0] without checking, so it needs a devices.length > 0 guard too.

For RAM, catching NumberFormatException and clamping would hide the real figure. I'll widen the field to long and parse with Long.parseLong. That change has to run through the whole path. getRAM and setRAM become long, TerminalInfo.getRAM becomes long, and the XML parser's RAM field and openMemoryTag must parse a long too. Otherwise an inventory that writes fine still fails when it is read back. Callers of getRAM elsewhere probably need a look for int assumptions.

Tests should pin down both behaviours. In the terminal info test, the first interface's MAC and getDeviceuid() should equal the first device's MAC, and when that MAC is non-null an info object should be found in a HashSet holding it. For memory, a synchro run in a child JVM started with -Xms3g should exit 0, write exactly one XML file, and read back with getRAM() above Integer.MAX_VALUE.